When the device is turned while the wallet picker sheet or the transfer confirmation is open, the screen is rebuilt from saved state. The sheet or confirmation should then close cleanly, with no crash and no stale dialog left behind. Afterwards the user must still be able to send the transfer.

On a rotation the system recreates the transfer activity, and the fragment manager restores any open sheet. The wallet sheet and the confirmation probably get their callbacks from the old screen. A restored copy would hold a listener that is gone, so a tap would crash or do nothing. The fix I want is that these sheets dismiss themselves when restored without a listener, rather than trying to rebind them to the new activity. The user simply starts again from the form. Rebinding would be neater, but it means passing state through the bundle, and closing matches how other screens handle turns.

The test needs the driver's rotate helper, which recreates through the stored ActivityController. It has to cover three things. After rotating with the wallet sheet open, no fragment is still added. After rotating with the confirmation showing "Bob Ray", that text is gone. A fresh send and "Confirm" then moves 30 into Bob's wallet on the server.